The torrent dialog and the report web-service code use names that mislead. The torrent dialog keeps its magnet link in a field called `cat` and sends it through a method called `postMyReport`. The web-service wrappers are called `postMytorrentdile` and `postMyDownloadVideo`, which do not describe what they post. The names should match what each call sends, so that readers don't confuse torrent submission with reporting. Behaviour must stay the same.

Right now `DialogAddTorrent` stores its constructor argument as `cat`. On confirm it calls `postMyReport(cat, activity)`. That method takes a parameter named `id` and forwards it to `Callingwebservices_Report.postMytorrentdile`, which posts it to get_links.php under the field `magnet`. The class doc comment and the method comment both admit that the value is really the magnet link. In the wrapper class, `postMyDownloadVideo` actually sends a report to report.php through `Webservices.postMyReportVideo`. The names were probably carried over from copy-pasted code and never corrected, so nothing is functionally broken. The names alone get the call path wrong.

I'll rename the field, the constructor parameter and the dialog method to `magnet`/`postMyTorrent`. The wrapper becomes `postMyTorrent`, and the report pair becomes `postMyReport` on both the wrapper and the Retrofit interface. The interface rename is only the Java method name: the `@POST("report.php")` path and the `@Field` names `id` and `category` stay as they are, so the wire format is unchanged. `DialogCenter` already has its own `postMyReport(id, cat, context)` and has to call the renamed wrapper. The comment in the wrapper that points back to `postMyDownloadVideo` needs updating too. Other callers of the old names across the project still need a search, because `cat` and `postMyReport` were public. A test only needs to confirm that confirming the dialog still posts the given string as `magnet` and then dismisses.